The dislike result handler for messages still implements an unclear one-argument callback type, r4.l_2, with an entry method named c, and returns d4.f_2.c as its result. The rest of the code base is moving these callbacks onto Kotlin's standard function types. Until this handler moves too, callers that pass or expect Kotlin Function1 values cannot hand it over or invoke it directly. The handler should be an ordinary Kotlin one-argument function and return Unit, keeping exactly its current dislike behaviour. That behaviour is the toast on failure, the state restore, the analytics event and the true/false report to its callback.

Right now DislikeResultHandler implements r4.l_2, keeps an r4.l_2 callback, and does its work in c(Object). That method casts the input to d4.c_2 and reads the payload. If the payload is not a d4.b_2 failure, it inspects the JSON alert. On failure it puts state ^ 1 back into the map, shows the retry toast and calls the callback with false. On success it stores the requested state, tracks dislike or undislike, and calls the callback with true. A separate failure check at the end does the same toast and false report. The method then returns d4.f_2.c.

The need is interoperability. Sibling handlers such as CollectAndInterestLambda, ReportUploadErrorCoroutine and ResponseHandler are moving to kotlin.jvm.functions.Function1 and Function2, call invoke instead of c or d, and return kotlin.Unit.INSTANCE. If this class stays on r4.l_2, code that now builds Function1 callbacks cannot pass one to this constructor. Code that stores this handler as a Function1 cannot hold it either.

I am changing the type itself, not wrapping the old one in an adapter. An adapter would keep both callback shapes alive and add indirection at every call site. Concretely, the class implements Function1, the callback field and constructor parameter become Function1, and c becomes invoke under @Override. All three callback calls become invoke with Boolean.FALSE or Boolean.TRUE, and the return value becomes Unit.INSTANCE. The d4.c_2 result type, the d4.b_2 failure check, the map writes, the toast text, the 700L duration and the analytics calls all stay as they are. The null checks on resultCallback stay too, so a handler built without a callback still works.

Whoever constructs this handler probably passes an r4.l_2 today, likely somewhere in LanvivikMessageAdapter, and those call sites need a look so they pass a Function1. Any code that calls c on this handler directly would also have to switch to invoke. A test should check the following:
- A success response stores the requested state and reports true.
- A response with an alert restores the opposite state and reports false.
- A d4.b_2 failure shows the toast and reports false.
- invoke returns Unit.INSTANCE.
- A null callback does not throw.